The migration test for the app's Realm configuration calls the migration object directly. So it never checks that opening a file stored at an older schema version really runs RealmMigrations and ends at the current version. The test should exercise the actual open path.

Right now RealmMigrationsTest builds an old-schema file through a DynamicRealm. It seeds BLPhoneNumberOld rows with string typeIds and then calls configuration.getMigration().migrate(realm, 33, 35) by hand inside the open transaction. The class comment says this goes through Realm.getInstance once the module mediator is in the build. That means the test only proves the migration logic works when invoked manually, not that Realm picks it up when it opens the file.

Instead, I mark the file as schema version 33 through realm.sharedRealm.setSchemaVersion(33), commit, and close. Then I call Realm.getInstance(configuration) and close it, which should trigger the migration on open. After that I reopen a DynamicRealm, refresh schema, and assert the version is 35. The existing queries, such as finding typeId equal to 7, then check the migrated data. Reassigning realm and schema matters, because the old instance is closed. The class comment needs updating to match.